An entity's title does not show up where it should on the canvas. It is painted in the wrong region instead of the block below the class name where the layout puts it. Also, pressing Tab to edit a selected entity does nothing visible when the Text inspector in the sidebar is minimized, because its fields take no focus while hidden. The title should be visible on the entity, and Tab should always open the title field. The redact test also needs tidying so it selects the entity and its edge directly.

TaskShape.drawText takes the layout's text bounds for the title. The layout places the title block in the banner region below the class name, so the title is drawn somewhere the user does not see it as the entity's title. getOutlinePaths uses the same text bounds, so the outline runs are misplaced in the same way. Both should use getBannerBounds. Changing only one would leave the outline and the painted text out of step.

The Tab problem is in DocumentEditor.editElement. It goes straight to focusing the text pane or the inspector field. When the Text inspector's state is not 0 (minimized), its fields cannot take focus, so nothing happens. I'll open the inspector first with toggleNotesInspector whenever its state is not 0, and only then do the usual inline-or-inspector branch. This is better than fixing it in the key handler, because every path that edits an element gets the fix.

The test creates an entity and sets its title. It paints the canvas into a BufferedImage and counts pixels inside the shape's primary bounds whose low byte is below 100, expecting more than 20. It then sets the inspector state to 1, presses Tab, and polls up to 40 pauses for the state to return to 0. I'm probably fine assuming getPrimaryBounds matches the banner region, but that needs a check. In the redact test I'll stop relying on "Select All" and set the selection to the entity plus onlyEdge() explicitly, so the test truly covers an edge in the selection.